In the maintenance GUI, clicking a red wool in my own inventory (the bottom half of the view) toggles maintenance exactly like the button in the menu does. Only clicks on the menu's own buttons should change the maintenance state. Items in my inventory should never act as buttons.

The click handler recognises the maintenance GUI by its null holder and the `guiTitle` message. It cancels the event and bails out only when the clicked item is null. After that it matches purely on material. `RED_WOOL` sets `maintenance` to false and swaps slot 4. `event.getCurrentItem()` comes from whichever inventory was actually clicked, and that can be the player's own inventory in the lower half. So any wool stack a player carries works as a hidden toggle. The existing comment even says matching happens wherever in the view the stack sits.

The fix is to also return early when `event.getClickedInventory()` is not `inv`. I could instead check slot numbers, but slot numbers overlap between the two halves, so comparing the clicked inventory is clearer. Cancellation stays ahead of the early return, so bottom clicks are still blocked. A click outside the window gives a null clicked inventory, and `inv.equals(null)` is false, so it is ignored. A test should confirm that a red wool click in the player inventory leaves `maintenance` unchanged and the event cancelled, and that a red wool click in the menu still flips it.